The question-file screen tracks each file's upload and download state with bare integers (1, 2, 3, 4) that are assigned and compared throughout the fragment. A reader has to guess that 2 means "in progress" or 3 means "downloaded", and a typo or mismatch with the item classes would go unnoticed. The screen should use the named state values that the upload and download item types define, so intent is obvious and stays in step with the rest of the app. Behaviour must not change: progress bars, retries, reopening downloaded files and failure handling should all work exactly as they do now.

Right now this fragment writes and reads `uploadableItem?.state` and `downloadableItem?.state` as raw numbers. Reading the call sites, the meaning is consistent: 1 is idle, 2 is running, 3 is finished and 4 is failed. The download observer maps `UploadDownloadState.IDLE` to 1, `STARTED` and `LOADING` to 2, `FINISHED` to 3, and both `FAILED` and `CANCELED` to 4. The upload error paths reset progress to 0f and set 4, the upload progress handler sets 2 once progress is above zero, and `setData` shows each progress bar only when the matching state equals 2.

The issue is readability and coupling, not a bug. Every number here encodes an agreement with the item classes, and nothing in the fragment says so except a couple of comments ("State 3 means a downloaded copy exists", "moves the row to state 2"). If the item classes ever renumber or add a state, these literals silently diverge. I intend to reference the state constants on `UploadableItem` and `DownloadableItem` instead: `STATE_IDLE`, `STATE_RUNNING`, `STATE_FINISHED`, `STATE_FAILED`. I expect those are already declared on those classes, since this is the only file I'm touching, but I need to confirm they exist and that their values are exactly 1 through 4 in that order, otherwise this edit would change behaviour.

I'm not converting state to an enum or sealed type. That would be the cleaner model, but `state` is a field on shared item types that other screens and the download bookkeeping probably also read and write as an Int, so changing its type would spread far beyond this fragment. Using the existing named constants gets the clarity without touching the type or anything outside this file.

I'll be careful to pick the constant from the class that owns each field. Upload rows use `UploadableItem` constants and download rows use `DownloadableItem` constants, even where the values coincide, so that each comparison reads against its own type. The nullable comparisons such as `item.uploadableItem?.state == UploadableItem.STATE_RUNNING` behave the same as before: a null item still compares unequal and the bar stays hidden. The recovery in the restore loop, where a download still marked running but with no entry in `SchoolsApp.downloads` drops back to idle, keeps its exact condition, now spelled with the running and idle names. `CANCELED` still lands on failed, just like `FAILED`, only without the toast.

The comments that mention "state 2" and "State 3" remain accurate as long as the constants keep those values, so I'll leave them alone in this pass. The `!!` on `downloadableItem` in the observer is also unchanged; the comment explaining why it holds still applies.

Since this is meant to be purely behaviour-preserving, a test should lock in the mapping rather than the names. It should check that each `UploadDownloadState` status drives the download item into the expected constant, that a failed or cancelled download ends in the failed state, that an upload progress event above zero flips the row to running while zero leaves it untouched, that the upload error paths zero the progress and mark failed, and that the adapter shows the upload and download bars only in the running state. A quick assertion that the four constants equal 1–4 would catch a future renumbering too.